Market data in the spot K-line screen, and in the main, home, search and margin-wallet screens, is fetched by building the concrete `MarketDataSource2` class directly. That ties every caller to one implementation, so the data source cannot be switched or routed in one place. All these callers should instead go through a single shared entry point, while keeping the same behaviour for lever markets, ticker merging and loading.

Right now `SpotKLineViewModel` makes a new `MarketDataSource2()` in three places. The first is `loadLeverMarkets()`, when `MarketDataStore.leverMarkets` is empty, with the result filtered through `SymbolUtils.isNotDelistedBySymbol`. The other two are `mergeTickers(MarketDataStore.symbols, MarketDataStore.tickers)`, used after a star toggle and in `getSymbolStar()`. `MainViewModel`, `HomeViewModel`, `SearchViewModel`, `SearchRepository` and `WalletMarginViewModel` follow the same pattern with `spotCoins`, `loadSpotCoins`, `loadTickers` and `mergeTickers`. Since every caller names the concrete class, changing or choosing the implementation means editing each site.

My plan is to add `MarketDataSourceProxy` in `app.spot.market2` with the same public surface. In this file that means `loadLeverMarkets()`, which may return null and so keeps the `.orEmpty()`, and `mergeTickers(symbols, tickers)`. I considered a shared singleton or injecting the source through the constructor, but swapping the import and the constructor call keeps each call site's structure and its instantiate-per-call style intact. That makes the migration purely mechanical across all the view models and the repository. The proxy has to keep its signatures and nullability identical. I still need to check the remaining call sites of `MarketDataSource2` in the other changed files. A test should confirm that `getSymbolStar` and the star toggle produce the same merged list as before, and that delisted lever markets are still filtered out.